In the flashlight item's use handler, the held item is stored in a local named `item`. The handler toggles the light and returns it, so that name reads ambiguously against the class's own `Item` role. Rename it to make clear it is the held stack, with no change in behaviour.

Right now `func_77659_a` fetches the held stack with `playerIn.func_184586_b(handIn)` into a local called `item`. When `worldIn.field_72995_K` is false, it flips the light state via `setLight(item, !getLight(item))`. It then logs `this` together with the current light state and returns a SUCCESS `ActionResult` wrapping that same object. The variable is an `ItemStack`, but inside a class that extends `Item` the name `item` invites confusion with `this`, which appears right next to it in the log line. I want to call it `stack`.

This is a pure rename inside one method, so every use needs updating: the `setLight`/`getLight` calls, the logger argument and the returned result. The toggle condition, the log output and the returned SUCCESS type all stay exactly as they are. No other code refers to a local, so nothing else needs changing. Any existing test of the toggle should pass unchanged.